Resume exam, career, skill, language and several other repositories are still built by hand and handed to their consumers manually. They should come from the Hilt graph, bound to their interfaces, like the other repositories do. Separately, creating an exam should require an actual exam rather than accepting null.

Right now ResumeExamRepositoryImpl takes ResumeService through a plain constructor, so Hilt cannot build it. Whatever creates it today has to supply the service by hand. The same holds for the resume career, skill, link, project and education repositories, the interest ones, LikeUsers, JobsItem, FillEmail and others. I'll mark each constructor with @Inject and add @Binds entries in ViewModelRepositoryModule, next to the existing SurveyRepository binding, so consumers can ask for the interface. I considered @Provides methods, but the Impl classes only take injectable dependencies, so constructor injection plus @Binds is enough.

While I'm here, createExam takes exam as ResumeExamEntity?, yet it builds a create request and returns Flow<ResumeExamEntity>. A null exam makes no sense for that call. I'll make it non-null. The ResumeExamRepository interface and any callers passing a nullable value probably need the same change, so I'll check them. I also need to confirm that every dependency, such as LocaleProvider and the Firebase data sources, is already bound somewhere. A Hilt graph compile, or a test that injects each repository interface, should pin this down.